The dialog fragments in the chat screens are created through static factories with meaningless numbered names: ChatNoDiamondDialog.newInstance3, HoldPartyBalanceNotEnoughDialogFragment.newInstance6, PrivateChatDialogFragment.newInstance4, RechargeDialogFragment.newInstance21 and CameraDialogFragment.newInstance2. The numbers say nothing about what each factory does, make calls hard to read and search, and invite mistakes. Every such factory should be called newInstance, the usual Android name, and every caller across the app should use it. Each dialog must still receive the same arguments and behave exactly as it does now.

In the chat fragment every dialog is built through a numbered static factory. The insufficient-diamond path calls ChatNoDiamondDialog.newInstance3 with the peer's avatar. The video and voice call paths call HoldPartyBalanceNotEnoughDialogFragment.newInstance6 with the price and the "keep at least N diamonds" message. The menu calls PrivateChatDialogFragment.newInstance4 with three boolean flags, the input menu's recharge helper calls RechargeDialogFragment.newInstance21("0"), and the photo button calls CameraDialogFragment.newInstance2 with the conversation id. The suffixes carry no meaning. At these call sites each class uses only one factory, so the numbers don't tell overloads apart. They just get in the way.

The fix is to call each of these factories newInstance and update every caller. I considered giving each factory a descriptive name based on its argument, such as a "with avatar" or "with price" form. That would mean inventing a new name for every class, and it goes against how Android fragments are usually built. A plain newInstance is what anyone reading a DialogFragment expects. Java overloading keeps it workable if a class ever needs a second factory with a different parameter list.

That overloading point is also the main risk. If any dialog class declares more than one numbered factory, renaming them all to newInstance is fine only if their parameter lists differ. GiftDialogFragment is one to check: its renamed factory takes two strings, an int and a boolean, and its comment calls that form "Mode 0", which suggests there may be other modes with their own factories. Two factories with the same types would clash, and one with similar types could quietly win overload resolution for a caller that meant the other. I need to check each declaration before renaming it rather than renaming blindly.

The change has to reach well beyond this fragment, because these factories are shared. PubChatFragment uses the same HoldParty, ChatNoDiamond, Recharge and Camera dialogs, plus PubChatDialogFragment.newInstance5. RechargeDialogFragment.newInstance21("0") also appears in IncomeRankFragment, UserDynamicFragment, CommunityListFragment and inside GiftDialogFragment itself, and VideoSquareFragment uses the HoldParty factory. Each dialog class needs its declaration renamed too. The compiler will flag any caller I miss, which is reassuring. I should still search for string references, such as reflection or shrinker keep rules that name the old methods, since those would not fail at compile time. That needs a look.

Behaviour must stay identical. I am renaming methods only: the arguments at every call site stay the same, the bundle keys inside the factories stay the same, and the fragment tags passed to show(), such as "HoldPartyBalanceNotEnoughDialogFragment", "RechargeDialogFragment" and "CameraDialogFragment", remain as they are. The listeners attached after creation, including setConfirmListener, setListener, setActionListener and setOnOptionSelectedListener, are untouched. The private-chat menu flags also keep their exact expressions: talk relation set with no delete block, intimacy at or above the friend threshold, and peer in my blacklist.

For verification, a clean build is the first check, since any stale numbered call breaks compilation. Beyond that, a test should confirm that each factory still puts its arguments into the fragment's arguments bundle. Examples are the price and message for the balance dialog, "0" for the recharge dialog, the conversation or user id for the camera dialog, and the three booleans for the private-chat menu. A quick manual pass should also open each dialog from the chat screen: low balance on a video and on a voice call, the menu, the recharge entry and the photo button.